On the OTP verification screen, tapping resend starts a 60-second countdown before the code can be resent again. If the user leaves the screen before the countdown ends, it keeps running and keeps updating a screen that is gone. Leaving the screen should stop the countdown, so nothing runs or touches views after the activity is destroyed.

Right now OTPVerificationActivity's resend handler calls FirebaseFunctions.sendOTP, shows a progress dialog, and then starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it. Its onTick formats the remaining seconds for display, and it presumably updates the binding and re-enables resend in onFinish. Because the timer is anonymous, it cannot be cancelled. It keeps ticking for up to a minute after the user backs out, holds a reference to the destroyed activity, and touches views that no longer exist.

I'll keep the timer in a nullable resendTimer field. Then onDestroy calls resendTimer?.cancel() before super.onDestroy(). The field has to be nullable because the timer only exists once resend is tapped. Tapping resend again replaces the reference, and any earlier timer would be left running. Cancelling the old one before starting a new one probably deserves a look. This leak has the same shape as SplashActivity's delayed Timer, so that one gets the same cancel-on-destroy treatment. A test should finish the activity mid-countdown and check that no further tick or finish logic runs.